The ticket search screen no longer builds against the reorganised shared code. It still imports the ticket service, the screen-tracking helper, the fragment view-lifecycle helper and a search-started event from old package locations. It also uses SDK click helpers under names and a `debounce` argument that the SDK no longer offers. This screen, and the payment, booking and passenger screens with the same problem, need to compile against the current APIs. Their behaviour must stay exactly as it is: the same click throttling intervals, the same analytics events and screen tracking, and the same error handling for search failures.

Right now the fragment pulls `TicketsService` and its nested `ExpiredSessionError` and `ReasonError` from a `services` package. It gets `trackScreen` and `TicketSearchStartedEvent` from `events` and `fragmentViewLifecycle` from `extensions`. In `onAttach` it calls `trackScreen(analyticsTracker, ScreenName.TICKET_SEARCH)` as a free function. For clicks it uses `setDebounceClickListener(debounce = …)` and `setDebouncedOwnerClickListener(this) { … }` from the dorvator SDK. The shared code now lives under `app.flights`, `app.analytics.events` and `app.ui.extensions`, and the SDK exposes `setOnClickOncePerPeriodListener` and `setOnClickOncePerResumeListener`. The sibling activities are being moved onto the same locations, so this file has to follow.

I have two options. I can rename every call site to the new SDK names, or I can import the new functions under the old local names with `as` aliases. I'm taking the alias route. The other screens use it too, and it keeps the body of `onViewCreated` almost untouched. That matters because the click wiring there is dense and easy to break by accident. The alias does not fix everything, though. The period-based helper takes its interval as `period`, not `debounce`, so every named argument has to change. That means the passenger, class, fly-out date, fly-back date and search buttons at 2_000L, and the location swap button at 500L. The existing comment about swapping using a shorter interval still holds.

Screen tracking is now an extension on the tracker, so the `onAttach` call becomes `analyticsTracker.trackScreen(ScreenName.TICKET_SEARCH)`. The call stays in the same place, right after `FlightsApplication.component.inject(this)`. That ordering matters because `analyticsTracker` is injected there, and the existing comment relies on injection happening before anything that uses it.

`TicketSearchStartedEvent` now resolves to `app.analytics.events.TicketSearchEvent2` through an alias. That name is unclear to me. I should confirm it really is the event fired when a search starts, with the same properties, before I trust the alias. `TicketSearchEvent` is already imported from the same package for the opened and location events, so there's a risk of confusing the two. For the nested error types I import them through the relocated `app.flights.TicketsService`. I also need to check that the `when`/`is` branches that handle expired sessions and reason errors still match the same classes. Otherwise a search failure could fall through to the generic error path without any compile error.

I also need to verify that the owner-bound helper still has the signature `(LifecycleOwner, listener)`, since `locationFrom` passes the fragment itself. Its semantics are now "once per resume". That is probably what the old owner-based debounce did, but it deserves a look, because a location picker that stays locked after returning from its launcher would be a regression. The remaining call sites across the other files, along with any `databinding` or `MessageContent` parameter renames there, are part of the same move but don't affect this fragment.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. A second tap on the search button within 2 seconds does not start a second search. The swap button accepts a tap again after 500 ms. Attaching the fragment records exactly one `TICKET_SEARCH` screen view followed by `TICKET_SEARCH_OPENED`. Tapping the departure location tracks `TICKET_SEARCH_DEPARTURE_LOC_OPENED` and launches the picker once per resume. An expired-session error from `TicketsService` still takes its dedicated handling branch.